On the order details screen, tapping the WhatsApp icon doesn't bring up the list of WhatsApp template messages (receipt, message to sender, warning and the rest). The driver should see these messages in the order screen's template sheet, in the same order as today, so one can be picked and sent to the client. Skipping a template should still open the client's WhatsApp chat.

`WhatsAppOptionsEmitter.emitOptions` builds one `OptionItem` per string resource and emits the list on `viewModel.whatsAppOptionsFlow`. The order screen's template sheet is driven by `fragmentEvents`, and its last kind in `OrderDetailActionCollector` is the template message list, so the options never reach the sheet. On top of that, nothing on the WhatsApp icon calls the emitter. I'll emit on `fragmentEvents` with `TemplateMessage` values built from the same resource list and the same text logic, instead of adapting the sheet to read `OptionItem`s from a separate flow. That lets the `OptionItem` import go. Whether `whatsAppOptionsFlow` still has other users needs a look.

The text rules stay as they are. Only the receipt message is formatted, and it gets the displayed order id twice. With no selected order or no id it gets an empty string, never null. In `OrderDetailsFragment`, `ivWhatsApp` gets a click listener that launches the emitter in `viewModelScope`. The skip path now goes through `PriceViewModel.actions` rather than `skipFlow`.

A test should tap the icon on an active order and check two things: the progress dialog shows, and the sheet's adapter holds one item per message. A second test should check that skipping opens the client's wa.me chat and the price page.